The image picker adapter's click callback is called `ItemClickListener`, a generic name that says nothing about images and is easy to confuse with the adapter's `ItemSelectListener`. Rename it to `ImageClickListener` so the name describes what is clicked. Callers must then implement and pass it under that name.

In ImagePickerAdapter, `ItemClickListener` is a nested interface with a single method, `onItemClick(View, TXImageModel, int)`. The adapter keeps it in the public `clickListener` field and takes it as the third constructor argument, next to `ItemSelectListener`. The two names differ only by one word, and neither says it concerns images. I rename the interface to `ImageClickListener` and change the field type and the constructor parameter to match. I keep the method name `onItemClick` and its signature as they are, so implementers only change the type they name, not their method bodies.

Every class that implements `ImagePickerAdapter.ItemClickListener` or passes one to the constructor has to move to the new name. That probably includes the picker activity or fragment, which I still need to check. The compiler will catch any caller I miss. There is no logic to test, so the real check is a clean build of all callers.